The order review screen mishandles rejected and removed vouchers. When the voucher service replies with a message instead of a discount, such as "Voucher already used", the screen still hides Verify, shows the remove icon and stores the typed code as the active voucher. After "Voucher doesn't exist", or after the user removes a voucher, the old code is kept, so Place Order no longer gives the total two decimals. Amounts also follow the device locale, which can produce a comma decimal separator. A failed or removed voucher should leave the order as if none was entered, and amounts sent on should always read like "11.00".

At the moment, the Place Order path checks whether voucherCode is empty. If it is, it builds a DecimalFormat("0.00"), sets deducted_amount to the raw totalAmount, and sets BaseActivity's total amount to the formatted value. If voucherCode is not empty, it assumes deducted_amount already holds the amount from the voucher reply. So whether a voucher counts as applied depends entirely on voucherCode being empty. Several paths leave it non-empty when no voucher is in effect.

In couponCodeAdded, the "Voucher doesn't exist" branch resets deducted_amount but leaves voucherCode alone. Any other reply reaches a trailing block that runs after every branch. That block shows iv_remove_coupon, hides tv_verify and calls BaseActivity.setVoucherCode(voucherCode), even when the reply had no comma and was only shown as a message. couponCodeRemoved clears the text box and resets deducted_amount, but voucherCode and the stored voucher code and amount survive. In each case the next Place Order skips the formatting branch and passes on whatever deducted_amount holds.

My fix is to make the "voucher applied" state exist only on the success path. I move the visibility changes and setVoucherCode into the branch that shows "Voucher Code Applied". I clear voucherCode on "Voucher doesn't exist". In couponCodeRemoved I clear voucherCode and set both BaseActivity voucher fields to null. I could instead add a separate boolean for "voucher applied", but the Place Order check already keys on voucherCode. Keeping that one source of truth accurate avoids a second flag drifting out of sync. I also reword the two doc comments that described the old behaviour.

The second problem is formatting. DecimalFormat("0.00") uses the default locale, so on a device whose decimal separator is a comma it produces "11,00". That is wrong for a value sent to the gateway or to the voucher deduction SOAP call. Wherever the amount leaves the screen, meaning the Place Order branch and the deduction task's doInBackground, I pass DecimalFormatSymbols for Locale.US. I also store the formatted string in deducted_amount itself rather than the raw totalAmount. A total like "11" then becomes "11.00" for anything later that reads deducted_amount, which is probably the charge and its signature; I still need to confirm which code reads it. Re-parsing "11.00" with parseDouble for setTotalAmount is harmless.

Edge cases: a removal right after a rejected voucher should leave the same clean state. A no-comma reply must not leave the remove icon visible. parseDouble on totalAmount still throws if the total is not numeric, as it already does. The deduction request keeps sending the total with two decimals, now with a dot regardless of locale.

The order flow test should pin down the "Voucher already used" case. After the message, the total stays RM11.00, tv_verify is visible again and getVoucherCode is null. Clicking Place Order should then open the UPay payment page with the total amount exactly "11.00". A locale-specific check, for example running under a comma-decimal default locale, would be worth adding so the Locale.US choice stays fixed.